Some local names in the paint selection view are hard to follow. In the color blending helper, the clamped interpolation fraction is called `r`, which reads like the red channel sitting right next to `r1`, `r2` and `rr`. The size slider listener stores the reported size in `v`. The color bar visibility method takes an argument called `paintId` even though its comments and checks treat it as a paint index. I want these names to say what they hold, so the code is easier to read and review, with no change in behavior.

In `blendColor`, the value of `t` clamped to the range 0 to 1 goes into a float named `r`. It is then used to interpolate the alpha, red, green and blue channels. The red components are already `r1`, `r2` and `rr`, so a line like `r1 + (r2 - r1) * r` reads as if the red channel were scaled by itself. That is a readability trap, not a bug. I'll rename the clamped value to `fraction`, which matches the comment about linear interpolation with t clamped to 0..1.

In `onProgressChanged`, `v` holds `Math.max(1, progress)` and is passed to `viewListener.onSizeChanged`. Naming it `size` matches the listener method and the comment that size never goes below 1. The call to `setSizeLabel(progress)` still gets the raw progress. I'm leaving that alone because this is a rename only.

`updateColorBarVisibility` compares its argument to 9, 10 and -1, and its comment speaks of paint indices. So `paintIndex` describes it better than `paintId`. Callers pass it by position, so no call sites need to change. The branch that handles -1 and the final else branch both set VISIBLE. They are redundant, but collapsing them is out of scope here.

All three renames are local: a local variable, an anonymous-class method local and a method parameter. Nothing outside the file can depend on these names. The arithmetic, the rounding, the clamping and the visibility conditions must stay exactly as they are.

Tests for this should pin down that behavior. Blending black to red at 0.5 should still give 0xFF800000, as the comment states. Values of t outside 0..1 should still clamp to the endpoint colors. Progress 0 should still report size 1. Indices 9 and 10 should hide the color bar, while -1 and any other index should show it.